The featured-recommendations adapter and its sibling carousel and review view code still use the old brand lookup, `BrandConfig.getInstance().brand`, and the old `layoutInflater()` view helper. These no longer match the shared UI API the rest of the app is moving to. Bring this adapter onto the current brand-config and inflater APIs so the module builds consistently, with no change to which layout each brand gets.

Right now `FeaturedRecommendationsAdapter.onCreateViewHolder` ignores the view type, which is always 0. Each time a holder is created it checks whether `BrandConfig.getInstance().brand` is `Brand.BananaRepublic`. If so it inflates the dark binding, otherwise the regular one, and both inflate through `parent.layoutInflater()` from `app.viewutils`. The brand accessor and the inflater helper are being replaced across the UI layer. The sibling adapters and view holders are moving to `BrandConfig.getDefault().getBrand()` and to `app.ui.forms.inflater`, which is a property rather than a function. This file has to follow for the code to line up.

I'll import `app.ui.forms.inflater` with the alias `layoutInflater`. That way each call site only loses its parentheses and reads `parent.layoutInflater`, the same as in `ProductCarouselAdapter2`. I won't rename every use. The brand check stays per-creation with identity comparison (`===`), so behaviour is unchanged. I'm not caching the brand the way `ProductCarouselAdapter2` does. A test should check that Banana Republic still gets the dark binding and other brands get the regular one.